The injected base fragment for the OTP verification screen is written in terms of names that say nothing, such as H, E0, D0, O0, u and q, plus imported types like f_2, b_2, c_2 and d_2. Nobody reading or debugging it can tell which method is the attach hook, which supplies the context, or what the helpers check. I want it expressed in the actual Fragment, lifecycle and Hilt names, so that it is readable, its overrides line up with the real framework methods, and it matches the sibling base fragments. Behaviour must not change.

This class creates the Hilt component manager lazily through double-checked locking on componentLock and a volatile field. It builds a context wrapper once in initializeContext and injects exactly once by setting injected before it calls the injector. It overrides two attach variants, both of which initialise and inject. The Activity variant first asserts that any existing wrapper resolves to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The context getter returns null when the parent context is null and the fix flag is off. The inflater hook clones the inflater into a wrapped context. The view-model factory hook wraps the parent's factory.

None of that is visible from the names. E0, D0, H, O0, u and q could be anything, and the imported helpers f_2, b_2, c_2, d_2, Q5.a_2 and T5.a_2 are just as unclear. The sibling base fragments move to the FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts names with onAttach, getContext and generatedComponent. That means the superclass and the Hilt types in this build probably expose those names, so the @Override methods here must use them too or they stop matching anything.

I am doing a strict rename and not adding explanatory comments next to the opaque names or thin delegating wrappers. Comments would leave every call site cryptic, and wrappers would add a second layer that could drift. Mapping each symbol straight to its framework counterpart keeps the logic identical. That covers the double-checked lock, the injected-before-inject ordering, the super.getContext() reads inside initializeContext that avoid recursing through the override, and the null-or-same-activity precondition. For the flag check and the default view-model factories I will use fully qualified references inline, as the siblings do. That keeps the import block in step with theirs.

The renames carry a couple of traps. f_2.b and f_2.c both become FragmentComponentManager.createContextWrapper, one taking a Context and one taking a LayoutInflater. I have to make sure the LayoutInflater argument in onGetLayoutInflater picks the inflater overload. If it fell to the Context overload, the cloned inflater would wrap the wrong context. The two attach methods also become true overloads of onAttach, one for Context and one for Activity, and each still needs to call its own super. The precondition message text must stay exactly as it is. Another sibling fragment takes on generic type parameters for BaseBindingFragment. Whether this class needs the same treatment depends on how BaseBindingFragment is declared now, and that still needs a look.

Beyond this file, the other injected base fragments get the same renaming. BaseBindingFragment and the FragmentInjectorC interface, with its injectScreen method, probably need to agree with the new signatures too. OtpVerificationFragment, which this class casts to, should be checked for any calls to the old method names. Any class that overrides createComponentManager also has to return the renamed type.

A test should attach the fragment once and confirm the injector is invoked a single time. It should then trigger both attach paths and confirm there is no second injection. Attaching with a different activity after a wrapper exists should throw IllegalStateException carrying that exact message. Before attach, getContext should return null while the fix flag is off. Afterwards it should return the wrapper. The inflater from onGetLayoutInflater should carry the wrapped context, and getDefaultViewModelProviderFactory should return the Hilt-wrapped factory rather than the parent's.